The picture manager's names no longer describe what they hold, which makes the file handling hard to follow. "original" is used both for a picture's old directory during a move and for the originals subfolder where full-size copies are kept. Thumbnail sizing parameters are called maxLength and imageHeight although they are a width and height bound. There is also an unused local, a javadoc missing a parameter, and a needlessly roundabout return. Please tidy these so the names match their meaning and behaviour stays exactly as it is.

Right now movePictureTo captures originalPath, originalPictureFile and originalThumbnailFile before setPictureDir swaps the directory, then copies into the new directory and deletes from the old one. The word "original" is overloaded. FileUtils.getOriginalDir names the subfolder for full-size pictures, and originalThumbnailFile is a file in the thumbnail folder, so "original thumbnail" reads as a contradiction. What these values really are is the old location, so I'll call them oldDirPath, oldPictureFile and oldThumbnailFile. That fits the comment above them, which already talks about the old location, and it fits hasConflictingDirectory, which already uses oldDirPath.

The same confusion shows up in deleteOriginal and deleteThumbnail. Both take a parameter named originalPath, but they receive a picture directory path and derive either the originals or the thumbnail subfolder from it. Calling it pictureDirPath says what callers pass. It also stops deleteThumbnail from looking as if it works on the originals folder.

savePictureFiles and saveScaledThumbnail take maxLength and imageHeight and pass them straight to BitmapUtils.decodeSampled as its width and height arguments. Naming them maxWidth and maxHeight makes the pair symmetric. It also matches the public method's javadoc, which already lists maxHeight but has no entry for maxWidth, so I'll add that entry. The javadoc for savePictureFiles names only maxLength, and I'll update that to maxWidth. I'd still like to check decodeSampled's parameter order to confirm the first value really is a width. If it is not, the new name would mislead rather than clarify.

Two small cleanups go with this. hasConflictingDirectory computes oldDirName and never reads it, so that line goes. removePictureFiles declares success as false and then overwrites it with store.deletePicture's result before returning it. Returning that call directly has the same effect. The order of the work is unchanged: remove the picture from its directory, delete both file copies, then delete the record.

I'm deliberately not reshaping the logic. One tempting step would be to pass oldDirPath into FileUtils.getOriginalDir and getThumbnailDir instead of calling picture.getPictureDir().getPath() again. It would return the same value, but the aim here is names only, so those calls stay. Every rename is a private method, a parameter or a local, so no callers outside this class should need changes. The public signatures of movePictureTo and removePictureFiles stay the same. The related renames elsewhere, such as pictureDirKey in the repository and dirPath in the album chooser, are separate name fixes of the same kind and don't depend on this file.

Since nothing in behaviour should move, tests should pin down what already holds. After movePictureTo, the picture and its thumbnail should sit under the new directory's originals and thumbnail subfolders, and both old copies should be gone. A failure while copying should leave the old files in place, because the copy still runs before deleteBothCopies. removePictureFiles should return whatever deletePicture returns, including false. Thumbnails made through savePictureFiles should still respect the same width and height bounds, which catches any accidental swap of the two arguments.